Book data is serialized and parsed through several different Gson accessors depending on the caller, including in the shelf mapper, so JSON written in one place may not read back the same way in another. All of these callers should share one Kwai Gson instance.

Today the shelf `BookEntityMapper` uses `GsonHolder.gson` for both `toBook` and `toEntity`. The progress mapper and `JsonUtils.getGson` use that same field. The history and download mappers use `GsonHolder.KWAI_GSON`, and the feed models, `NovelServiceImpl` and `RecFeedServiceImpl` use `GsonHolder.GSON`. The shelf rows hold the full `Book` as JSON in `content`, and `NovelServiceImpl` parses those rows with a different accessor than the mapper wrote them with. If these instances are configured differently, a book can come back with fields dropped or renamed. I want every caller on `KGson.KWAI_GSON` so one configuration owns `Book` and `TubeInfo` JSON.

The risk is shelf and progress content already stored through `gson`. If `KWAI_GSON` handles names or nulls differently, old rows could fail or lose fields. I still need to compare the two configurations. I also need to search the rest of the project for leftover `GsonHolder` references. Tests should round-trip a `Book` through each mapper and parse stored shelf content written by the previous instance.